The field on TicketSimple that holds the ticket id, read from ticket_id, is exposed as setSeats/getSeats. Callers across the app use it as a ticket or appointment id, so the accessor names mislead. Rename the accessors so they say what the value is.

Today TicketSimple keeps the ticket id in a field called seats, with setSeats and getSeats as its accessors. getTicketId already wraps getSeats, and its comment admits the id is "kept in seats". The callers all treat the value as an id. TicketLoader sets it from ticket_id, and TicketDetailsParser sets it from ticket_details_ticket_id. Ticket.toRecord writes it back as ticket_id. PhotoGallery, the picker fragments, the rebook command and the appointment-cancel flows pass it along as a ticket or appointment id. Nothing reads it as a seat count, so the name only hides what the value means.

I will rename the accessor pair to setSavedTicketId/getSavedTicketId. I am not folding everything into getTicketId, because several Ticket methods and the Client doc comments refer to the stored value directly. I will leave the private field name alone for now, so getTicketId's behaviour and the parcel format stay as they are. Every call site has to move, including comments in Client and TicketSimple. The remaining unshown files still need a search for getSeats. A test should pin that parsing ticket_id and then calling toRecord gives the same ticket_id value back.